The friend-check callback, like several sibling callbacks, refers to the state flow type and the list helper through unclear names (p_2, r0_2.J2) that do not say what they are. Readers cannot tell what the contact check publishes or how it chooses a result, and these names may not resolve against the standard Kotlin libraries. The code should use the real library names, and the published contact info should behave exactly as it does now.

Today both onError and onSuccess take repository.userInfo as a p_2<ContactInfo> and publish a ContactInfo built from the given V2TIMUserFullInfo. onSuccess picks one V2TIMFriendCheckResult with r0_2.J2 when the list is not null. Only result type 3 sets the contact flag, and a null list or a null pick leaves it false. From how it is used, p_2 is almost certainly kotlinx.coroutines.flow.MutableStateFlow, the type of userInfo. J2 probably means "first element or null", because every caller but FriendInfoContinuation null-checks its result and never guards against an empty list. So I map p_2 to MutableStateFlow and J2 to CollectionsKt.firstOrNull.

I choose firstOrNull over CollectionsKt.first, which other callbacks use, because first throws on an empty list. That would turn an empty check result into a crash instead of a false flag. The same renaming has to happen in the sibling callbacks: o_2 becomes CancellableContinuation, g0_2.k becomes listOf, J2 becomes firstOrNull, and the Result.constructor_impl wrapping goes away around resumeWith. The import here changes as well. A test should pin down that result type 3 gives a contact flag of true, that any other type gives false, that a null or empty list gives false without throwing, and that onError still publishes to userInfo.